Saving two images within the same second gives both the same file path, so the second save collides with the first. Failures are also swallowed: a failed compression or an unopenable output stream still counts as a successful save. Each save should get a distinct path, and failures should reach the caller.

Right now ImageSaver builds the file name from the date string plus the extension. The code's own comment admits that two saves in the same second produce the same path, and that path goes into MediaStore's DATA column. The directory is also dereferenced with toString() without a null check. Further down, the result of bitmap.compress is ignored, even though it returns false when it fails. A FileNotFoundException from openOutputStream is caught and dropped. So the caller can believe an image was saved when nothing was written.

For naming, I'll keep the date-based name and only add a numbered suffix (date_n.ext) while file.exists() is true. That keeps names readable and doesn't change the scheme for the common case. I'll also guard against a null directory. A false return from compress becomes an IOException, and the FileNotFoundException is rethrown instead of swallowed. The method probably already declares IOException, but I still need to check that, and check how callers handle it. Tests should cover these cases:
- A pre-existing date-named file produces a _1 suffix.
- A null directory skips DATA.
- A failing compress throws.